Opening the experience editor sheet from the resume's experience list should show a form for adding or editing an entry, but nothing builds that form. The sheet has nowhere to put the title, company, employment type, start and end months or description, so experiences cannot be added or changed. The period area of the draft also shows only a clickable title/company summary, not start and end months. The sheet needs a real form. It should lock its inputs while a save or delete runs and show why a draft cannot be saved yet. Its Cancel, Delete and Save buttons must run the right callbacks.

Right now experienceListScreen shows the editor through ModalSheetContent.show. It passes a composable lambda wrapped around ComposeContentLambda8, built with the general constructor: the arguments follow field order and end with the variant byte 3. That content, through ComposableSwitchLambda2 case 7, needs a form composable to render. Nothing provides one, so the sheet has no body to draw.

I'm going to write that form as a restartable composable taking the ExperienceModel editor, isSaving, isDeleting, canDelete, an optional errorMessage and four callbacks. Its layout is a scrolling, system-bars-padded column tagged "experience-form" with 16dp spacing. The heading reads Add or Edit depending on whether editor.id is null, and text fields follow for title and company. Next come an employment-type chip row built from SwitchComposable tag 4, the period fields, and a description field of 3 to 10 lines. For a new entry only, there is a keep-adding toggle whose label follows editor.more. A hint appears when fields.isValid() is false, then the error message, and last a flow row of action buttons. Every input is locked when isSaving or isDeleting is true. While I'm here, I'll have experienceListScreen use ComposeContentLambda8's own variant-3 constructor, which takes density, editor, state and onFieldChange first and then the save, delete and dismiss callbacks. That is clearer than passing the fields plus a variant byte.

The catch is the callback names. The route passes the view model's save, its delete confirmation and its close, in that order. They arrive in positional slots I call onCancel, onDelete and onSubmit, and those names do not match what the callbacks do. I won't rename them in this step, because the slot order is what ComposeContentLambda8 and the switch case hand over. Instead the button row gets an explicit mapping. FormActions takes isSaving as saving, onCancel as onSave, canDelete as canSubmit, and onSubmit as onClose. Cancel runs close. Delete appears only when editor.id is non-null. Save shows the saving label while a save runs and is enabled only when canSubmit and editable are both true.

The remembered callbacks need care. Title, company and description each use a FieldUpdate over onChange, fields and editor. Each is rebuilt when onChange's dirty slot (0x70000 equal to 131072) changes, or fields changes, or editor's slot (0xe equal to 4) changes. The period callback, FormUpdate kind 6, does not capture fields, so only onChange and editor invalidate it. The toggle is ActionDispatcher8 kind 25 over the same three values. The replace-group keys for the toggle and hint branches must stay distinct so switching between a new and an existing entry recomposes cleanly. errorMessage's dirty bits move down by 12 for ComposableLambdas.ErrorMessage.

Other code has to move with this. experienceDraftItem becomes the period fields: a remembered picker state, start and end months through SwitchComposable tag 5, and a year-month picker dialog while a field's picker is open. I also need FieldUpdate, FormUpdate, FormActions and ExperienceFormRestart, and SwitchComposable has to cover tags 4 and 5.

Tests should pin down several things. A new entry shows the keep-adding toggle and no Delete button, and an existing one shows Delete. Save stays disabled when canDelete is false or while saving, and shows the saving label during a save. Cancel runs the close callback and Save the save callback. Editing the title calls onChange with the updated form. The hint appears only for an invalid draft, and all inputs are disabled while isDeleting is true.